Right after `clear()` on the advertising storage, campaigns that get saved can vanish. `clear()` returns before the stored rows are actually flushed. If a save follows quickly, the late flush wipes the new campaigns, and a read made just after `clear()` may still see the old ones. The advertising event store's `clear()` has the same problem.

What I want is that once `clear()` returns, the old rows are gone and anything saved afterwards stays. Separately, reading the same stored campaign rows twice should give results that compare equal. Today they don't, which makes stored data hard to compare and test.

Today `AdvertisingStorage.clear()` logs, then starts `database.flushPending()` inside `CoroutineScope(ioDispatcher).launch` and returns at once. Nothing holds on to that job, so the caller has no way to wait for it. `AdvertisingEventStore.clear()` does the same thing. On a real IO dispatcher the flush runs whenever a thread is free. A `saveCampaigns` call made right after `clear()` can therefore land first, and the pending flush then deletes the campaigns that were just written. The comment in the current code already admits that a read made right after may still see the old rows.

The fix I want is for `clear()` to finish its work before it returns. Wrapping the flush in `runBlocking` does that and keeps the non-suspending `override fun clear()` signature. Making `clear` suspend would be the more coroutine-friendly option, but it changes the overridden interface and every caller, which is a much wider change for this bug. The cost is that `clear()` now blocks its calling thread for the length of the flush. I think that is acceptable for a reset-style operation, but any main-thread callers probably deserve a look. After this, neither class uses `CoroutineScope` or `launch` for clearing. The `ioDispatcher` constructor parameter stays, since other methods probably still use it. I'll apply the same change to `AdvertisingEventStore` so events stored after a clear also survive.

There is a second issue. `AdTrackers.equals` compares its tracker fields with `!=`. Those fields appear to be arrays, so `!=` on them compares identity. Two separate reads of the same row therefore never compare equal. Switching each field to `contentEquals` fixes that. Its `hashCode` should be checked so it stays consistent with the new content-based equality.

For tests, the existing save-and-load test should keep the DAO in a variable and assert that two `fetchAll` calls return equal results. Those results probably carry `AdTrackers`, so this pins the equality fix. The ordering bug needs a deterministic setup. I'll build an in-memory Room database whose query and transaction executors run inline. Then I'll give the storage a dispatcher made with `ExecutorsKt.from` over a list that only queues runnables. With that setup I can call `clear()`, await a `saveCampaigns` of one campaign, and only then drain the queued IO work. With the old code, the queued flush runs after the save and the final `getCampaigns` is empty. With blocking `clear()`, nothing is left in the queue that removes rows, and the test can assert exactly one campaign remains.

One edge case: `runBlocking` in `clear()` does not go through `ioDispatcher` at all, so the test's queued dispatcher never sees the flush. That is intended, because the flush now completes inside `clear()` itself.